The shared handler base class is loosening the type of its object stack so that it no longer carries each handler's own element type. ChartHandler reads the chart object from that stack to set headline, subheadline, empty text and datasources. Once the change lands, it must still compile and parse charts exactly as before, with no change to the results.

Right now ChartHandler calls objectStack.firstElement() and uses the result directly as a ChartData. It does this at the "chart" end tag to set result, for headline, subheadline and message in the ntv namespace, and in elementHandlerCompleted to append Datasources. That works only because the stack is typed by the handler's generic parameter. The base class change probably widens that type, so these calls stop compiling. One option is a typed accessor in ElementHandler. I will instead cast to ChartData at each use, the same way the other handlers are being updated (ChartDatasourcesHandler, StockInstrumentHandler, StoryLineHandler and others), so the pattern stays the same everywhere.

The cast assumes the first element is always the ChartData pushed when the chart starts. If anything else ever ends up at the bottom of the stack, the code now fails at runtime with a ClassCastException rather than at compile time. That needs a look where the push happens. A test should parse a chart and check that headline, subheadline and emptyText are set, and that two datasources blocks in one chart both accumulate.